When the car has reported a VIN and it decodes, the Vehicle info screen still shows only a bare back row, a title and the decoded maker/country/year/serial. It should instead show the fuller vehicle info page: the VIN, the engine computer, distances and a Read again action. That way a user with a connected car sees everything in one place.

Today `VinContent` always draws a "Garage" back row and the "Vehicle info" title. It uses the VIN, or "The car hasn't reported its VIN yet" when none is known, and then shows decoded details only when `decoded` is non-null. A richer page, `VehicleInfoPage`, already exists in the obd package. It takes the navigator, VIN and decoded info, and covers the VIN, engine computer, distances and a Read again action. Nothing routes to it from here, so it needs an import.

I'd rather delegate with an early return when both `vin` and `decoded` are non-null than rebuild that content inside this function. The existing fallback stays for the case with no VIN read yet. It also stays when a VIN exists but `decoded` is null. Since this is a `ColumnScope` extension, I still need to check how `VehicleInfoPage` draws its own back navigation and whether it returns Unit, so the early return compiles and the layout doesn't nest badly. A test should check three inputs: both values present, which should show the page; VIN with null decode, which should show the old title; and null VIN, which should show the "hasn't reported" subtitle.